The ten-slot merge of two largest-first lists in FpsStatistics is confusing to read: the index that walks top2 is named p1 and the one that walks top1 is named p2. The names should match the lists they index, so the logic can be checked at a glance without changing behaviour.

The loop merges top1 and top2, both sorted largest first, into a new array of count slots. When the entries are equal it takes from top1. The comment already admits the naming is crossed: p1 walks top2 and p2 walks top1. That mismatch invites mistakes, such as swapping the tie-break or advancing the wrong index during a later edit. I am swapping the names so p1 indexes top1 and p2 indexes top2. I am also rewording the comment to match. The comparison, the strict greater-than that sends ties to top1, and the count bound all stay as they are.

Because p1 + p2 equals i, neither index passes 9, and renaming does not affect that. This is a pure rename, so no caller changes. A test should still pin down the merge. Two arrays with interleaved values should merge in descending order. With equal values, the entry from top1 should be taken first. The result should always hold exactly ten entries.